The view binding classes for the menu item cards, previous-order items and cart order items look up their child views through a helper, `unnamed.ViewFinder`. Its purpose and ownership are unclear, and it takes its arguments as id first, then parent. Every binding should instead depend on the standard AndroidX view-binding lookup, the way ordinary generated bindings do. That removes the dependency on an odd package and makes these classes read like every other binding. Behaviour must not change: the same views are required, and the same missing-view error names the first absent id.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to the resource it is about to look for, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, the error message reads `id`, so it names the first view that was missing. In this file that covers thirteen views, from `bottom_gradient_view` through `veg_non_veg_icon`, with types like `ZTextView`, `ZStepper`, `LinearLayout`, `ZRoundedImageView`, `ZTag` and `ZImageTagView`.

The problem is the helper itself. `unnamed.ViewFinder` lives in a package whose name gives no hint of what it is or who owns it. It also reverses the usual argument order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` in the same artifact that provides the `ViewBinding` interface these classes already implement. The dependency is therefore already present, and switching costs nothing new.

I could keep `ViewFinder` and only clean it up, or inline `rootView.findViewById` calls. Neither beats the standard helper. `ViewBindings.findChildViewById` is what real view-binding output uses. It searches the children of the root, which I expect matches what `ViewFinder` was doing. I should still confirm that, because if `ViewFinder` also matched the root itself or searched differently, results could shift. The library method returns null rather than throwing, so the existing null checks and `break missingId` flow stay correct unchanged.

The edit in each file is mechanical. I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and at every call site I flip the arguments to `(rootView, R.id.x)`. The order matters: one argument is an int and the other a View, so a missed flip would not type-check silently. A `View` passed where an `int` is expected fails to compile, which protects me there. I keep the `id = ...` assignments exactly before each lookup, so the error still names the right view. The casts also stay, so a view of the wrong type under an id still fails with a ClassCastException, not the missing-view message.

The same change has to land in every binding that uses the helper: the type 5 and type 6 menu item card bindings, `LayoutPrevOrdersItemBinding`, `CartOrderItemBinding`, and probably more besides. Once no call sites remain, I should search for any other users of `unnamed.ViewFinder` before deciding whether the class can go away. Deleting it early would break compilation anywhere I missed.

Tests should pin down that binding a fully populated inflated layout yields non-null fields of the right types. They should also check that removing any single child, for example `dish_stepper` or `veg_non_veg_icon`, makes `bind` throw with a message naming that id's resource name. A further check should confirm that when several children are missing, the message names the first one in lookup order.